The "select all" toggle for the "others" frame type does not act on the frame table that the rest of the application reads. The remove-deselected actions and selection tracking use a different table than this toggle writes to, so checking or unchecking all others frames may not reach them. All of these features should operate on one shared frame table, so select-all and remove-deselected agree on which frames are checked.

Today SelectAllListener reacts to the item state. On SELECTED it sets selectOthersLabel to "all", and on deselect to "none". If ExecutorHub.frameTableData is not null, it walks every row, maps the column 1 string through ExecutorHub.getFrameType, and for rows matching TalbeVik.frameTypes[4] it writes a Boolean true or false into column 0. Then it updates the frame queue. The problem is the field it touches. The remove-deselected listeners for bias, BPM and dark-flat frames are moving from AppState.frameRows to a single ExecutorHub.frameTable. If this listener keeps writing to frameTableData, its checkmarks land in an array that nobody else reads.

I could alias one field to the other, but that keeps two names for one thing and invites them to drift apart again. So I point this listener at ExecutorHub.frameTable in both branches and keep the logic as it is: the null guard, the frameTypes[4] filter and the Boolean written to column 0. The queue-update step after each loop stays the same but probably needs a look in case it reads the old field. I also need to find any other readers or writers of frameTableData and frameRows. A test should check that, with mixed rows, only frameTypes[4] rows flip to true or false. It should check that a null table only changes the label, and that a remove-deselected action afterwards sees the flags this listener set.